The vaccination records test only checks a prontuário that does not exist (id 987654321), so every query comes back empty and hasVacinaAtrasada is false. Nothing checks that the resolvers return real data when the record does hold vaccines. The test should create a citizen whose record has one applied dose and one scheduled dose of the same immunobiological, already past its date. It should then confirm that the applied and scheduled doses, the single-dose lookup, the latest applied and scheduled vaccines and the overdue flag all reflect that data.

Right now `os registros de um prontuário sem vacinas vêm vazios, sem vacina atrasada` sends one GraphQL request. It covers registrosAplicadosVacinacao, registrosDoseVacinacao (plain and the hasDoseEquivalenteOnly alias), ultimasTresVacinasAplicadas, ultimaVacinaAprazada and hasVacinaAtrasada, all against prontuarioId 987654321, a fixed cidadaoId and CPF "12345678909". Because that record has nothing in it, the test only proves the queries parse and return empty lists, null and false. It would still pass if the mappings from dose to sigla or from date to field were broken. I want to replace it with a test built on real data.

The data has to exist before the request, so I'll do the setup inside transaction.execute. The steps are: persist a Cidadao with a fresh novoCpf(), then get its prontuário through ProntuarioService.loadOrCreateProntuarioByIdCidadao. I use the service rather than building a Prontuario by hand because the service probably fills the required links the way production does. That means the test needs an autowired ProntuarioService. Next, an AtendimentoProfissional linked to the logged-in professional's Lotacao, finished with dataHorarioFim = Date() and not cancelled. The logged-in professional has to be captured first (val p = loginProfissional()) so I can reuse both its lotacaoId and its cookie. Last, a Vacinacao tying the prontuário to that attendance. I'll write a small local helper that adds RegistroVacinacao rows for immunobiological 9 with strategy 1. It will look up the dose and the registration type by id.

I'll add two records. The first is type 1, dose 1, applied on 2024-01-05. The second is type 2, dose 2, with no application date and aprazamento 2024-02-05. That second date is already past, so hasVacinaAtrasada should become true. The transaction returns the cidadão and prontuário ids for the query.

The assertions follow from that data. registrosAplicadosVacinacao should contain exactly "D1 2024-01-05 null" and then "D2 null 2024-02-05", in that order. The first entry's quantidadeAplicacoes should be 1. registrosDoseVacinacao for dose 1 should return one row with dose "1ª DOSE" and strategy "Rotina". Those labels, and the D1/D2 siglas, are my assumption about the seeded reference data; I need to check them against the lookup tables before trusting them. ultimasTresVacinasAplicadas should start with 2024-01-05, ultimaVacinaAprazada should carry sigla D2, and hasVacinaAtrasada should be true.

For the equivalents query I'll now ask about immunobiological 9 with dose 37 and no CPF, and expect it to come back empty. That shows the equivalent-only filter does not leak in the D1 or D2 record just because they share the immunobiological. Leaving out the CPF also exercises that input being optional. The asText rendering of a null date as "null" is intended: it pins the JSON null for fields the record doesn't have.

A few risks remain. containsExactly depends on the resolver's ordering, and the dose labels and strategy names depend on the data loaded into the test database. If the order turns out not to be guaranteed, I'll have to reconsider. Each run uses a fresh CPF, so runs should not collide on the citizen, and no other file needs to change.